The post search tab no longer compiles against the current shared dialog helpers. The helper that warns dummy (unregistered) accounts to register has changed its signature, and the bottom-sheet option dialog has renamed the parameters used to pass the option list and the preselected value. This screen still uses the old forms in its like/unlike handling, its post option menus, and its privacy-edit dialogs for personal and group posts. Bring these call sites in line so the screen builds again. The dummy-account warning, the like rollback and the privacy preselection must behave exactly as before.

In TabSearchTopicToPost, the dummy-account guard appears in four places: the CLICK_LIKE_POST branch, the CLICK_UNLIKE_POST branch, and the two setOnOptionClick handlers. Each calls showDialogWarningRegister(this) when mCommunityViewModel.checkAccountDummy() is true. In the like and unlike branches the call is followed by mPostListAdapter?.onUpdateLikePost(position), which reverts the like state the tap already showed. In the option handlers it is followed by return@setOnOptionClick. Separately, showDialogEditPrivacy and showDialogEditPrivacyGroup build a DialogOption and pass the mapped BottomSheetOptionModel list as options and the preselected label as valuePick.

The shared API has moved on. The register warning is probably a member of the base screen now and takes no argument, so I drop the `this`. DialogOption.addOptions now names the list `items` and the preselection `nameSelected`. Other screens are being updated the same way: DisplayGroupScreen passes `items =`, and TabFollow passes `nameSelected =` where it used `optionSelected`. I switch to the new names rather than to positional arguments. Named arguments keep the call readable and will keep working if the parameter order shifts again.

Every other part of each call stays as it is. That covers the options mapped from EditPrivacyOptions and CommentScopeTypeOption, the context?.let that computes the preselected string through getStringPrivacyEditPost and getStringPrivacyGroupEditPost, and the dismissal and early return after the warning. The rollback still runs after the warning in both like paths. If context is null, nameSelected receives null just as valuePick did. I assume the renamed parameter is still nullable, but I need to check that. I also want to confirm there are no other showDialogWarningRegister(this) calls or old-named addOptions calls elsewhere in this file. The compiler will catch any I miss.

This is a signature-only adjustment, so the main check is that the module compiles. A UI or instrumentation test should confirm three things. First, tapping like or unlike as a dummy account shows the register warning and leaves the adapter's like state unchanged. Second, picking an option from either post menu as a dummy account shows the warning and performs no action. Third, opening either privacy dialog highlights the option that matches the post's current privacy.